Speech input does not work from the keyboard. Switching to speech mode from the candidate bar shows no speech panel, because the service only knows how to display the qwerty keyboard. Pressing the microphone on the panel also does nothing: nothing is listening, and no recognition results ever come back for the user to pick from and insert into the text field. Users should be able to open speech mode, tap the mic, speak Mandarin, see the recognized candidates, and confirm one into the field they are editing. The recognizer should be released when the input method goes away.

Right now the service's handler reacts to one speech-related message: the confirm message, which commits the chosen string through commitText. The input-view switch checks only whether the current layout is R.xml.skb_qwerty. If it is, it refreshes the keyboard and sets mSkbView. There is no branch for any other mode. When mInputModeSwitcher reports speech mode, the old view stays in place, or nothing sensible appears. Even if the speech panel were visible, its request to start recognizing has no receiver, so the mic press goes nowhere.

I'll add a second branch to that switch for mInputModeSwitcher.isAsr(). It inflates the speech panel layout once, stores it in a field, and gives it the service and the mode switcher. Each time the mode is entered it calls updateInputMode, sets the panel's static isIBMic_Response flag to true, and makes the panel the input view. Inflating lazily and keeping the instance matches how mSkbView is reused, and it keeps the panel's state between visits. I still need to check that the panel class really offers setService, setInputModeSwitcher, updateInputMode, that flag, and the callback methods I'm about to call.

For recognition I'll use the platform SpeechRecognizer inside the service, not a RecognizerIntent activity. An input method has no activity to start one for a result, and it shouldn't pull the user out of the field they are typing in. The panel already talks to the service through the shared Handler, so a new case on that handler for the recognize message calls a private startAsr. startAsr creates the recognizer on first use and attaches a RecognitionListener. The listener forwards ready, begin, end, error and results to the panel's readyForSpeech, beginOfSpeech, endOfSpeech, error and results. RMS, buffers, partial results and events aren't needed yet, so those methods stay empty.

On every request, startAsr calls connectAsrServer on the panel and then starts listening. The intent asks for the free-form language model with language "zh-CN" and passes our package name as the calling package. The listener dereferences the panel field, and that is fine: only the panel sends the recognize message, so it has been inflated by the time a callback arrives. Because the recognizer is reused, a second mic press calls startListening again on the same instance, not a new one. Cleanup goes in a new onDestroy that destroys the recognizer if it was ever created, before calling super.

Beyond this file, the recognize message code must exist in Common next to the confirm code. The panel layout must be inflatable as an AsrSkbContainer. I should also confirm how the panel turns a results bundle into rows and sends the confirm message back, since that path ends in commitText here.

A Robolectric test should drive the flow as a user would. It binds the IME to a focused EditText and installs a fake app that answers RECOGNIZE_SPEECH. It taps the bar's speech button and checks that the panel becomes the input view. It presses the mic and uses ShadowSpeechRecognizer to check that listening began with free-form and zh-CN extras. It then delivers a results bundle through the listener and checks the candidate rows. Picking a row should land the text in the field. A stub server is probably needed for the connectAsrServer call.